The listener and callback classes in app.tormeto guard their captured arguments through a helper called AnimatorEndAdapter.checkParam. That name says nothing about null checking and suggests an animation utility. Anyone reading ListenerRemover, ListenerAttacher, TimestampWriter and the other callbacks has to open the helper to learn what it does. The null-parameter guards should use the standard Kotlin runtime check, so their purpose is obvious at the call site and a null argument still fails fast with the same parameter label. The guard names such as "this$0" and "$postListener" must stay the same, and nothing else should change.

ListenerRemover is an Action that switches on a kind value. In each branch it casts the stored owner to either RefHolder or BaseRepository, usually casts the stored listener to a concrete type (SnapshotListener, PageListener, ChildListener or QueryListener), checks both for null and then calls removeListener on the repository's ref. The null checks go through AnimatorEndAdapter.checkParam with labels like "this$0", "$postListener" and, in kind 5, "$muppetValueListener". The same pattern appears in ListenerAttacher, TimestampWriter, LeagueUserSaver, PointsCallback, UserSaveCallback and ActionCallback. There the guards run before a listener is attached or a value is written.

The problem is not what the guards do but what they are called. A class named AnimatorEndAdapter in app.checks tells a reader nothing about parameter validation. Every call site forces a detour to confirm that it only throws on null. These checks are exactly the non-null parameter guards that Kotlin's runtime provides. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and pass the same object and the same label string. I am not adding a better-named wrapper of our own.

I prefer the Intrinsics call over renaming the helper or inlining explicit if-null-throw blocks for two reasons. Its meaning is widely recognised, and it keeps every call site to a single line with the existing argument order. Inlining hand-written checks would spread ten or more duplicated blocks across the switch in ListenerRemover alone. It would also make it easy to drift on exception type or message. Renaming the helper would still leave a bespoke utility to maintain. Before switching I need to confirm that the old helper threw the kind of exception checkNotNullParameter throws and used a similar message. Probably it did, but anything that catches or asserts on that exception needs a look.

Some edge cases need care. In kind 5 the listener is never cast and is passed straight to removeListener. ActionCallback kind 1 relies on that to hand in a SnapshotListener. The new check takes any Object, so that stays valid and I must not add a cast there. In the other branches the cast runs before the null check, as it does today. A wrongly typed listener therefore still fails at the cast, and a null still reaches the check, because casting null succeeds. The labels must be copied exactly, including "$muppetValueListener" and "$upp", because they are what shows up in a failure.

This is not a one-file edit. Every class in the package that imports app.checks.AnimatorEndAdapter needs the same import swap and call replacement: ListenerAttacher, TimestampWriter, LeagueUserSaver, PointsCallback, UserSaveCallback, ActionCallback and probably others beyond these. I also need the Kotlin standard library on the module's compile classpath. It is probably already there, but the build setup still needs a look. After that, I should search for any remaining uses of checkParam before deciding whether the old helper can go.

A test should pin down three behaviours. First, constructing a ListenerRemover with a null repository and running it throws with a message naming "this$0". Second, a null listener in a casting branch throws naming "$postListener". Third, kind 5 with a SnapshotListener still removes it without a ClassCastException. A matching null-owner test for one of the subscribe paths, such as ListenerAttacher, would show that the swap behaves the same everywhere.